Scrolling to the bottom of the ebooks list loads the wrong books. Each time the end is reached, the next request starts only one position past the previous start, so the same books come back again and again instead of the next page. There is also a risk that the background download changes the shared book list while the screen is still using it. Infinite scroll should fetch each next batch of books exactly once, in order, and a pull-to-refresh should start again from the first page.

In the onScrollChange listener, when scrollY equals the child's measured height minus the view's measured height, the code sets start_value to start_value+1 and runs a new DownloadJSON. onRefresh resets start_value to 1. That gives a start-by-one window, so nearly all of each "next page" repeats the previous one. The request probably uses an end_value as well, so I want paging done as a proper range. Each scroll to the bottom will set start_value to end_value+1 and move end_value forward by 48. onRefresh will reset end_value to 48 next to start_value = 1, so a refresh always starts from the first window. I still need to check that end_value is declared as a field and is actually sent in the request body.

The second problem is that doInBackground calls mRewardlist.add(bean) off the main thread, while the adapter built in onPostExecute holds that same list. I will collect parsed beans into a list local to each DownloadJSON instance, named loaded, and call mRewardlist.addAll(loaded) in onPostExecute, which runs on the UI thread. I prefer this to synchronizing the shared list because the adapter is only ever touched from the UI thread. When the server returns nothing, loaded stays empty and noMoreBooks is set as it was before.

To test, scroll through several pages and check that the start/end pairs run 1–48, 49–96 and so on with no repeated books. Then pull to refresh and confirm the list restarts from 1–48.